The English favourites screen receives the selected category's id under the intent extra "OrgID", while the Arabic screen uses "ClassID". The value is a class id in both languages, so the English name is misleading and makes the two flows look different when they are not. Both language variants should pass the class id under the same, accurately named extra, and tests should treat them alike.

Right now MyListActivityEn puts the favourite class id into the intent as "OrgID". FavouriteActivityEn reads "OrgID" in two places: onResume, where it loads the list, and the clear-all handler. The id ends up in getFavClassesOrgsEn, which matches it against Favourite.OrgClassID. That helper already needs a doc comment explaining that its OrgID parameter is not an organisation id. The name is the problem. I'll rename the extra to "ClassID" throughout the English flow and rename the helper's parameter to ClassId. Then the doc comment has nothing left to explain and can go. The SQL itself stays the same.

The sender and both reads in FavouriteActivityEn have to change together. If one is missed, getInt returns 0 and the screen quietly shows an empty list, or clear-all wipes the wrong class. Anything else that starts FavouriteActivityEn with an "OrgID" extra still needs a look. In FavouritesTest the key parameter now carries the same value for both languages, so I'll drop it and assert on "ClassID" directly. That also proves the English sender uses the renamed key. The rest of the test, which opens the list, clears it and deletes an item, then checks that the receiving activity reads the same key.